The synonym quiz misbehaves around the moment a word ends. If the timer runs out just after the last word has been answered, the quiz can crash instead of showing the results. Pausing and resuming turns every option and Next back on, even options already picked and even when the word on screen is already over, so a player can pick again. Leaving the quiz in the second after a word can still open the next question or the result screen. The quiz should end cleanly in all these cases, and resuming should bring back only what is still playable.

On time up, the fragment shows "Time Up !!!" and rewrites the current word's entry in details to end in "@@false". It reads that word through wordIds.get(currentIndex) and writes at totalWords-(currentIndex+1). Then it sets currentIndex to -1 so the delayed showNextQuestion opens the result screen. But currentIndex is already -1 once the last word is done, and the end branch drops it to -2. If time runs out then, wordIds.get gets a negative index and throws. The fix is to do the marking and the reset only when currentIndex >= 0. With a negative value the index already ends the game, so the delayed showNextQuestion does the right thing without them: -1 opens the results and anything lower only cancels the timer.

Resume currently calls enableOptions() and turns nextButton back on. That ignores two facts. Some options are already picked and disabled with their correct or wrong background. And in the second between a word ending and the delayed showNextQuestion, currentIndex has already moved past the word on screen. I need a per-option "already picked" mark. I could keep a separate boolean array, but the view's selected state fits well. I set it on the view when a pick is made, next to setEnabled(false), and clear it in showNextQuestion where each option's background is reset. Then it resets with the rest of the view setup and cannot go stale. I should check that the option drawables do not react to state_selected. I think they do not matter here, because the backgrounds are set outright to the correct, wrong or plain resource, but that still needs a look.

To tell whether the word on screen is still in play, I compare currentWordId with wordIds.get(currentIndex), guarded by currentIndex >= 0. When they differ, the word has ended and its replacement is not shown yet, so options and Next stay off. pauseButton still comes back, and answerState goes to 1 as before. I should check whether enableOptions is used anywhere else before leaving it alone.

Leaving the screen is a separate issue. The delayed calls to showNextQuestion are posted on throwaway Handlers that nothing keeps, so I cannot easily cancel them in onDestroyView. A check for !isAdded() at the top of showNextQuestion is simpler and covers every caller. A late call then does nothing, instead of touching views or opening the result screen from a fragment that is gone.

The same three problems exist in the sibling games. The time-up guard is needed in both scramble game fragments. The resume and selected-state handling, plus the isAdded guard, are needed in the scramble quiz. The scramble quiz timer also needs its else branch narrowed so a tick queued at -1 leaves it there rather than pushing it below -1 before the pending load runs. I will keep the comments and wording the same across these so they read alike.

Tests should pin down three things. First, pick one wrong option, pause and resume: that option stays disabled and the others come back. Second, pause in the second after a word ends and resume: no option and no Next are enabled. Third, leave the quiz within that second: nothing opens afterwards. A time-up arriving after the last word should also reach the result screen without an exception. The skip case, where the word's synonyms are listed in details, is worth checking too.